List adapters build cover and avatar image URLs by prepending a hard-coded server host, and those hosts disagree from adapter to adapter. Some images therefore point at the wrong server, and changing servers means editing every adapter. Every adapter should load images from one configured image host.

Right now MCenterListAdapter.convert builds its cover URL by concatenating a literal host string with the relative CoverImgUrl. The other list adapters do the same thing, but they use several different hosts: red-envelope history and my-district ads each have their own, while shop lists, goods, district hall and collected data share either the shop host or the one MCenterListAdapter uses. Because the host is copied into every adapter, the copies have drifted apart, and moving to another environment means a search-and-replace across many files. I'll switch each adapter to API.IMAGE_URL in the net API class, since that class is probably already where server endpoints live, and add the import. I prefer that over a helper on the image loader because it keeps the concatenation exactly as it is now.

Everything else stays the same. The per-item paths keep their current guards, like the first element of ImgUrlList or the parsed ImgList array, and GroupListAdapter keeps its default_avatar fallback. I still need to check how IMAGE_URL ends, since the paths are appended directly and a slash could end up doubled or missing. A test should confirm that each adapter asks for IMAGE_URL plus the relative path.